The Bubblest tests only check that the third game shows an interstitial and that the fourth does not. They say nothing about the later point where the ad counter should fire again and reset, and nothing about the first round not showing an ad even when a time bonus stretches it. A regression in that cadence would go unnoticed. The tests should pin down that games three and nine show an interstitial and that the counter then starts over.

The long end-of-game test seeds the stored "adv" preference with 2, plays a round, and checks that one ad was shown and that "adv" became 3. It then reopens, plays another round and asserts zero ads. That fourth game tells us little. I would rather jump straight to the next interesting boundary. I'll seed "adv" with 8, reopen, play to time-up, and expect exactly one ad. Then I'll destroy the activity and expect the stored counter to read 0, which probably means the app wraps the count after the ninth game. I read the value back with a default of -1 so a missing key can't pass as 0. Afterwards I reopen the screen, probably so that whatever cleanup runs later still has a live activity to tear down. The test name needs to say "third and ninth games" now.

In the time-bonus test I'll capture Play.adsShown before the loop that taps until a price_time prize appears. At the end I'll assert no ad was shown, alongside the existing check that "adv" is 1. That way a round that ends once, but late, still counts as an ordinary first game. assertNotEquals and assertNotNull are no longer used in this file, so their imports go.